The instrument-details widget exchange, and the sibling widget exchanges for ex-dividends, financing and trading hours, expose their streams through an unclear wrapper type, na2. Its operators have cryptic names such as P, S and t. These exchanges should expose and consume plain RxJava observables instead. Then their types and operators read clearly and compose with the rest of the reactive code.

InstrumentDetailsExchangeImpl takes a na2 of SymbolDetailsResultData. Its state getter calls P on that stream, which by its use acts as a map. The getter builds an InstrumentDetailsExchange.State from the symbol details plus the account and currency it reads from selectedAccountModel. The financing and trading-hours exchanges use S the way observeOn is used, with AndroidSchedulers.mainThread(), and the trading-hours one probably uses t as distinctUntilChanged. I will switch the constructor parameter and the state type to io.reactivex.Observable and call map directly. I will also change the InstrumentDetailsExchange interface, because its state type has to match. The other exchanges and their interfaces move to Observable in the same pass, as do the files that import app.core.Observable, so the project settles on a single Observable type.

The behaviour has to stay the same. state is still a getter, so each read builds a new mapped stream, and the lambda still reads account and currency each time it runs. I will update the doc comment to say map instead of P. Callers that build these exchanges must now pass an RxJava Observable. That probably means adjusting the construction sites, which still need a look. A test should check that each emission maps to a State holding the current account's currency, including after the selected account changes.